In the auto tracks list, and in the list of available auto tracks, the type and status chips sometimes show the wrong colour. When a row whose type or status has a known colour is scrolled away and its view is reused for a row whose type or status has no colour entry, the chip keeps the earlier row's colour. The chip should look the same no matter where it was recycled from. Values with no colour entry should always show the chip's normal background from the layout.

Right now onBindViewHolder looks up the lowercased type in typeColorMap and the lowercased statusId in statusColorMap. It sets chipBackgroundColor only when the lookup succeeds. On a miss it leaves the background untouched, and the comment above the maps says that outright. RecyclerView reuses holders, so an untouched background is whatever the previous binding left. An unknown type can then show up with, say, another type's colour.

The fix is to assign the background on every bind and use a fallback when the lookup misses. I don't want to hardcode a colour resource for that fallback, because the chip already has a background from the layout. I'll capture type.chipBackgroundColor and status.chipBackgroundColor in the ViewHolder when it is constructed, before any bind touches them, and store them as nullable ColorStateList fields. Then each bind sets either ColorStateList.valueOf of the mapped colour or the stored default. The property is nullable, so assigning null back is fine if the layout had none. The comment on the maps has to change to describe the new behaviour for missing keys.

AvailableAutoTracksAdapter has the same pattern for its type chip. It gets the same holder-level default and the same unconditional assignment. Its visibility chip depends on entries it expects for both "public" and "private", so I'll leave it alone. A test should bind a holder with a mapped type, then rebind the same holder with an unmapped type and status, and check that each chip's background equals the value captured before any binding.